Every Robolectric test class that starts the app repeats the same four lines in its setup. Each one clears leftover static state (cached user, version info, question-bank database, welcome-banner prefs) so the test behaves like a fresh process. This duplication is easy to forget in a new test class. Starting the app should give that clean slate on its own.

Right now AppStartFlowTest's setUp, like RecordsTest, PushAndReminderTest, SideMenuTest and AccountTest, nulls Cache.user, VersionInfo.versionInfo, Read_TikuDB.db and ShareUtil.welcomeBannerSP through ReflectionHelpers before calling Launch.app(). Launch.app() already resets similar process-lifetime statics: it replaces UpLoadLog.anrWatchDog and clears Cache.context, with a comment about what the bank keeps from its first start. The four resets belong in the same place, because they model "a new process" too. If I move them into Launch.app() just after the Cache.context reset, every caller gets them, and a test class written later cannot forget them.

In AccountTest, StubServer.start() runs before Launch.app(). Probably nothing there reads those statics, so the order shouldn't matter, but I'll check. Once the resets move, the test classes lose their now-unused imports of VersionInfo and ShareUtil, and of ReflectionHelpers, Read_TikuDB and Cache where nothing else uses them. AppStartFlowTest still uses Cache elsewhere, so that import stays. The test to watch is running these classes together in one JVM: a logged-in user or an opened DB from one class must not leak into the next.